The two dialog helpers in the UI layer have names that say almost the same thing: `DialogUtils` holds the static one-shot dialogs (config, confirm, two-button, simple message, level), while `DialogHelper` is the instance that shows a themed view popped up from the bottom, such as the recharge view. Readers keep mixing them up. Give the bottom-popup helper a name that says what it shows. Let the static dialog utilities be called `DialogHelper`, so every caller uses one clear name per role. Behaviour must not change.

Right now this JS bridge uses both helpers. It keeps a `DialogHelper?` in `mDialogUtil`, which all three secondary constructors accept. When the page asks for recharge, it creates a fresh `DialogHelper()`, hands it to `RechargeView`, and calls `showDialogWithTheme(mActivity, mRechargeView, true)` on it. The recharge result callback uses `DialogUtils.showConfigDialog` for both the success and the failure message. The names give no hint that one of these is a bottom-sheet presenter and the other is a bag of static alert builders. That is the whole problem. Nothing is functionally wrong.

My plan is a swap. The instance class becomes `BottomPopup`, and the static utilities take over the name `DialogHelper`. I could instead pick two fresh names and leave `DialogHelper` unused. But the static helpers are called far more often across adapters, view holders and card views, and `DialogHelper` reads naturally for them. The order of the swap matters. `DialogHelper` has to stop meaning the popup class before it starts meaning the static one. Any reference I miss would then point at the wrong class. Since the two classes share no methods such as `showDialogWithTheme` or `showConfigDialog`, a missed spot should fail to compile rather than misbehave silently. That is reassuring, but I still want to grep every occurrence rather than rely on it.

In this file, the field type, the three constructor overloads and the local in the recharge path become `BottomPopup`. The two `showConfigDialog` calls and the import become `DialogHelper`. The field keeps its name `mDialogUtil`, and the overloads keep their arity and parameter order, so Kotlin and Java callers only need the type renamed. There is no import for the popup class in the visible import block. It is probably in the same package or imported elsewhere, and I should confirm that `BottomPopup` resolves here. Outside this file, several things need updating: `RechargeView`'s constructor parameter, every caller that builds the bridge with a helper instance, and implementers of the nested `ConfirmListener`, which moves with the static class. The confirm listeners `DeleteChatConfirm` and `DeleteImageConfirm` in the chat view holders are examples. Every import of `com.prilelor.elrorio.ui.base.view.DialogUtils` must switch as well.

One edge case is Java code that names the nested interface by its qualified name, or uses a wildcard import. Both still need updating even though they carry no explicit import line. Any reflection or proguard rules that mention the old class names would probably also need a look.

For verification, a clean build is the main gate. Beyond that, a test or manual check should confirm three things. The recharge JS call still shows `RechargeView` themed from the bottom and dismisses any earlier one. The success and failure results still show the config dialog with the confirm button text. Constructing the bridge with a popup instance still stores it in `mDialogUtil`.